The basket summary row component is hard to read and maintain. It calls helpers with unclear short names to find child views, resolve colours and load fonts. It also refers to its binding's title view under a name that no longer describes it, and it imports a styled-text builder and a constructor marker type from places with unclear names. I want this component to use the standard AndroidX and Kotlin equivalents and current names, so the next person can follow it without guessing. The row must keep working exactly as before: same title, price, tax line, colours and bold behaviour.

The component builds one basket summary row with a title, a price and a tax line. When it binds its views, it looks them up in a fixed order: price, then title, then tax. It records the id of the first one that is missing so the exception can name it. The lookup goes through `t.i(view, id)`, whose name says nothing. In the bind method, colours are resolved through `e3.a_2.b_2.a(context, colorId)`, preceded by an `Object lock = e3.a_2.a` that is never used. The bold typeface comes from `f_2.a(context, R.font.opensans_bold)`. The title is read from `binding.labelView`, and the synthetic-style constructor takes a marker of type `d_2`. None of these names tell a reader what happens.

Each of these helpers matches something the platform already offers, judging by its arguments and how its result is used. Finding a child by id within a root view is what `ViewBindings.findChildViewById` does. Turning a colour resource into an int is `ContextCompat.getColor`. Loading a font resource is `ResourcesCompat.getFont`. The extra constructor with a `mask` argument and a trailing marker has the shape of the Kotlin default-argument constructor, so its marker type should be `kotlin.jvm.internal.DefaultConstructorMarker`. I'd rather switch to these well-known calls than wrap or rename the existing helpers. Wrapping would keep an extra layer that adds nothing, and anyone reading Android code already knows what the standard calls do. The unused `lock` local goes away with the colour helper.

The binding field rename from `labelView` to `titleText` has to match the binding class the component uses. That class probably changes alongside this, and I need to check that every other place reading `labelView` is updated too. The same goes for `StyledTextBuilder`, which moves from the `spans` package to `text`, and for any other users of the old import. The comment above the binding construction still says bindSummary reads `labelView` as the title, so its wording deserves a look once the field is renamed.

The behaviour must stay the same, so I have to keep the lookup order and the `missingId` updates exactly as they are. The first absent view, checked as price, then title, then tax, still has to be the one reported. The bold block still has to run after both texts are set, because it wraps whatever text is current in a `TypefaceSpan`; moving it earlier would lose the free-shipping text or the prefix. `ResourcesCompat.getFont` can return null, and I should confirm that `TypefaceSpan` tolerates that the same way it did with the old helper's result. `ContextCompat.getColor` throws for an invalid id, which is presumably what the old call did too. The constructor's mask handling, where bit 2 drops the attribute set and bit 4 resets the style to 0, stays as it is.

Some parts of this method I am not touching: how the prefix is chosen, the `NumberFormat` and `Currency` formatting, and the rule that hides the tax line unless taxes are positive. Only the calls and names around them change. Because the scope is this narrow, a reviewer can check each replaced call on its own.

A test should pin down several things. Inflating the row with each child missing in turn must produce an exception naming the expected id in price, title, tax order. Binding must set the title and price text colours to the requested colour resource. With `bold` on, both texts must carry a typeface span over their full content, including the free-shipping case. The tax line must stay hidden for zero taxes and appear for a positive amount.